The members-injector classes for our fragments carry no machine-readable record of which field each static inject method writes. Tools that read these classes must guess the method-to-field link from the method name. Each field-inject method should state the fully qualified field it targets, consistently across all fragments.

Right now UpdateAccountProgressFragment_MembersInjector has a static injectViewModelFactory that just assigns instance.viewModelFactory. Its javadoc says the field must stay non-private and reachable from the package, and that a second call overwrites the factory. Nothing on the method says which field it injects, apart from the naming convention. Dagger provides the InjectedFieldSignature annotation in dagger.internal for this purpose. So I'll import it and annotate the method with the field's fully qualified name, com.dortalix.aigenisexchange.ui.auth.update.UpdateAccountProgressFragment.viewModelFactory. The method body and javadoc stay as they are.

The same annotation has to go on every other injector with a field-inject method. That includes WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. The FQN has to match each fragment's real package, including odd spellings like "reoprt". This is only metadata, so behavior doesn't change. A check should confirm that each annotated string resolves to an existing field on the named class.